The Robolectric tests each carry their own private helper for "click a view, then return what it started": AboutTest has one, and StartTest has another that also asserts something was started. More screen tests are coming for lessons, phrases and ads, and each would copy the same few lines again. That duplication invites drift between tests. I want one shared way for every test to open a screen and tap a view the way a person would, reading the same across suites. AboutTest's assertions and what they check must stay exactly as they are.

Today AboutTest declares a private static click(Activity, int) that calls performClick on the view found by id and returns Shadows.shadowOf(activity).getNextStartedActivity(). It uses this in cardsOpenTheirScreensAndLinks, in linksWithoutABrowserShowAToast, and once more on the apps screen's aboutIcon. StartTest has its own clickAndGetStarted, which does the same click, asserts the intent is not null, and returns the component class name. The two helpers have drifted apart in name and in strictness, and the new lesson, phrase and ad tests would each need one too.

I am moving both into one package-private, non-instantiable test helper in the same package. It gets tap, which returns the started Intent or null, and tapAndGetStarted, which builds on tap and keeps StartTest's "nothing started" null check. It also gets open, which wraps Robolectric.buildActivity(screen).setup().get() so the new tests stay short. AboutTest keeps both kinds of assertion: some read getDataString or getAction rather than the class name, and the toast test expects no activity at all. So AboutTest calls tap, not tapAndGetStarted. Routing the toast test through the not-null check would break it. With checkActivities(true) and no browser, the app probably starts nothing and only shows the toast.

I could have kept click in AboutTest and exported only StartTest's helper. That would leave two spellings of the same action, which is exactly what I want to remove. I also leave AboutTest's own Robolectric.buildActivity(AboutApp.class).setup().get() lines alone. That keeps the edit to one mechanical swap of click for Screens.tap. Switching them to open is optional and can wait.

Edge cases: tap returns null when nothing starts, and callers that go straight to getComponent() or getDataString() would then throw a NullPointerException. That matches the old click exactly, so behaviour is unchanged. Each call consumes one started intent from the shadow queue, which is why tapping several cards one after another on the same activity still works. StartTest must drop its helper, its now unused imports (assertNotNull, Intent, Shadows), and call Screens.tapAndGetStarted. AboutTest still needs its Shadows import for checkActivities and for the apps screen's getNextStartedActivity, so that import stays.

For testing, every existing AboutTest assertion should pass unchanged: the Article_1 and SponsoredApps class names, the market, community and studio URLs, ACTION_CHOOSER for share, both toast texts, and AboutApp from aboutIcon. That proves the shared helper behaves like the old one. The new LessonsTest and PhrasesTest then use open and tapAndGetStarted directly, and AdsTest uses open. Where nothing should be started, a test should call tap and check for null, not tapAndGetStarted.